The birthdate picker input binding, like the sibling gender picker and password input bindings, is written against an unclear in-house interface (a_2) and lookup helper (b_2.a), and it reads view IDs from R.ViewIds. That keeps it out of step with the standard AndroidX view binding contract, which the rest of the code expects. The binding should implement the AndroidX ViewBinding interface, expose its root view through it, and resolve its ten child views through the standard AndroidX child lookup and the usual R.id constants. It must bind and report missing views exactly as it does today.

Right now BirthdatePickerInputBinding implements a_2 and finds each child with b_2.a(rootView, id), taking IDs from R.ViewIds. Neither name says what it is or what contract it promises, and the class never overrides a root accessor. The Javadoc says the root is the parent the layout is inflated into, typed as a plain View. The bind logic works as a labelled block, missingId. It assigns id, looks the view up, and breaks on null, so the first missing view is the one the error names.

The aim is to put this binding on androidx.viewbinding.ViewBinding, which the gender picker and both password bindings are moving to at the same time. Callers can then treat all of them as one standard type. ViewBinding needs getRoot(), so I add an override that returns rootView. The field already exists and is @NonNull, so the override just exposes it. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID moves from R.ViewIds.x to R.id.x with the same resource name.

I could keep a_2 and b_2 and only add getRoot(). That would leave a second binding contract alongside the AndroidX one, and the sibling bindings are dropping theirs. A partial move would leave this class as the odd one out. Swapping the import and the call in place is the smallest change that brings it into line. The labelled-block structure stays exactly as it is, so the order of checks and the error path do not change.

Some details have to survive the swap. The bar view stays an uncast View, so any view type under that ID is still accepted. The other nine keep their casts to EditText, FrameLayout, ImageView, LinearLayout and TextView. As the comment says, a view of the wrong class still fails with ClassCastException, not the missing-ID message. Each lookup still assigns id before its null check, so the error names the right view. The order is bar, et_response_input, fl_cancel_edit, iv_cancel_edit, iv_info, iv_warning, ll_editable_inline_item, ll_error, tv_error, tv_header, and it must not change.

Beyond the sibling bindings, other things probably need checking. R.id has to contain every one of these names. The androidx.viewbinding dependency has to be on the module's classpath. Any code that refers to a_2 as a type, or calls b_2.a, needs a look. If nothing else uses them once all bindings move, they can probably go. The code after the labelled block, which turns the last id into a resource name for the exception, should also be checked to confirm it still works with R.id values.

A test should inflate view_birthdate_picker_input into a parent and check three things. Bind succeeds, getRoot() returns that parent, and each field refers to the child with the matching R.id. A second test removes one required child, for example iv_warning, and checks that bind fails with the exception naming that ID and not an earlier or later one. A third puts a view of the wrong type under a cast ID and checks for ClassCastException. Finally, any view type placed under bar should bind without error.